On the accident detail screen, the map's own-location display does not reliably get position updates, so the user's current location is not tracked as expected. The map should receive live location fixes whenever it turns on its location layer.

Right now `activate` only stores the `OnLocationChangedListener` the map hands over and never asks `locationManager` for updates, so the map's location source has nothing feeding it. The natural place to start updates is `activate`, since the map calls it when the location layer is enabled, and the paired `deactivate` is where updates should stop. I still need to check that `deactivate` removes updates from `locationManager`, and that nothing else starts them, so they are not requested twice.

Requesting updates in `activate` means `locationManager` and `locationRequest` must already exist. `setMyLocationEnabled(true)` probably triggers `activate` straight away, so `initLocation` has to run before `setLocationSource` and `setMyLocationEnabled`, but still after `tencentMap` is fetched, because it attaches a gesture listener to the map. I pass `Looper.myLooper()` so callbacks arrive on the UI thread. A test should confirm that enabling the location layer produces fixes that reach the map listener without a null manager.